The slides and hitch fragments still cast each lookup from the agents' hash maps to Slide or Hitch before calling isOn(). That clutters the code and hides the element type. The lookups should read without the redundant casts, with the same behaviour.

In the slides fragment, the code builds outId and inId with Slide.generateButtonId. It then fetches each entry from slideAgent.getSlideHashMap() and casts it to Slide before calling isOn(). The hitch fragment does the same thing with Hitch. The casts are only needed if the getter returns a raw or loosely typed map. Those getters probably need to be declared with the concrete value type, which is part of the wider work, and I still need to check that in the agents. Once the maps are typed, the casts add noise and only hide what the maps hold.

I'm dropping the casts rather than adding local variables or helper methods. That keeps each condition a single readable expression. Behaviour stays the same: a missing key still gives null and a NullPointerException on isOn(), as it does now. A test should confirm that the right button is picked for the on-state of the out entry and the in entry, and that the code compiles without unchecked warnings.